Calling a fixed-parameter function through this runtime path binds its arguments by a separate hand-written loop, while variadic functions go through the shared parameter binding. The two routes can drift apart. Every call here should bind arguments the same way, whatever the function's parameter style.

Right now the method has two routes. When `f.acceptInfiniteParams` is set, it calls `bindParameters(f, arguments)` and runs. Otherwise it trims any surplus arguments with `sortArguments` down to `parameterNameCount`. It then loops over the remaining arguments, calling `f.setParameter` with the matching name from `parameterNames`. Whatever else `bindParameters` does is skipped for fixed-arity functions, which probably includes its handling of missing arguments. The calls are fine today, but the logic lives in two places.

I'll drop the early return for variadic functions, keep the trimming step for fixed-arity ones, and then call `bindParameters` for both. The reassignment of `argumentCount` after trimming is then no longer needed. Trimming first means surplus arguments never reach `bindParameters`, so they are still dropped quietly here and not warned about. I'll note that in a comment. Tests should cover fixed-arity functions called with exactly enough, too few and too many arguments, plus a variadic function, to confirm its behaviour is unchanged.